The Gson adapter for `BluetoothDevice` fails when it reads a JSON null. When a serialized object holds a missing device, that null field breaks deserialization instead of coming back as null. A null device should round-trip cleanly, so saved state with no device still loads.

Right now `read` in `BluetoothDeviceJsonAdapter` goes straight to `reader.nextString()` to get the address. It then rebuilds the device through `bleAdapterFacade`, or returns null when the facade has no Bluetooth adapter. If the token is a JSON null, `nextString` throws instead of handling it. `write` can probably emit a null for a null device, though I still need to check it. If it does, the adapter cannot read back its own output. So I'll peek first, and if the token is `JsonToken.NULL`, consume it with `nextNull` and return null. This needs the `JsonToken` import.

I could wrap the adapter with Gson's `nullSafe()` where it is registered. But that relies on every registration site doing it. Handling null inside `read` keeps the adapter correct on its own and matches what `write` produces.

A test should write a null device, read it back and get null. It should also check that the reader sits past the null afterward, so the fields that follow still parse. A normal address should still rebuild a device as before.